When a sticker pack download fails, the detail screen keeps showing the spinner and "please wait" indefinitely. The user can't retry without leaving the screen. A failed download should put the screen back to the download button so the user can tap again.

Today, tapping linear_download (after checkPermissions passes) hides imageView, shows progressBar and sets textFirst to please_wait. Only showStickers changes the view after that. In StickerDownloadPresenter, both the download listener's onError and ReloadCallback's onError are empty. So a failure is swallowed, nothing is logged, and the view stays in its waiting state. The fix is a second callback on StickerListView, showDownloadFailed, next to showStickers. I prefer that to overloading showStickers with an empty list, because an empty list would be confusing: it isn't clear whether the pack is empty or the download broke.

In the fragment, showDownloadFailed reverses the tap handler. It hides progressBar, shows imageView and puts textFirst back to download_sticker. That assumes download_sticker is the button's initial label, which still needs a check. Both presenter error paths should log through AppLogger and call the view only when getView() is non-null, since the fragment may be detached by then. The stale comment on the tap handler needs updating too. A test should force each error path and assert that the button state comes back and that a second tap starts the download again.